The demo recording screen, like several other activities and helpers, is cluttered with noise. It spells out the library's resource class by its full package name everywhere and casts every view lookup by hand. This makes the code harder to read and out of step with the rest of the project. The wanted result is a tidier activity that behaves exactly as it does now.

In DemoActivity, onCreate passes com.jaltarix.mylibrary.R.layout.activity_demo to setContentView. It finds the record button and surface view through the same fully qualified R.id references and casts them to WXRecordButton and SurfaceView. onClick compares v.getId() against the fully qualified ids for iv_back and iv_swicth_camera. Nothing here is broken; the qualified names and casts are just verbose. MainActivity, RecordActivity, DialogUtils and the WeChat entry activities are getting the same tidy-up, so this file should match them.

I'll refer to the resources as plain R. That only works if the short name resolves to the same com.jaltarix.mylibrary.R class. The activity is probably in that package or already imports it, but I still need to check, because a different R could resolve and fail to compile or point at other ids. Dropping the casts depends on the generic findViewById that infers the target type. That needs a compile SDK new enough to provide it, so the build settings need a look too. The field types for recordTv and surfaceView stay the same, so inference should give the right view classes. I'm not changing the ids, layouts or click handling, so there's no new logic to test. A build plus a quick run should confirm the screen still inflates, records, goes back and switches cameras as before.